The publish-screen tests repeat the same five steps twice: pick photo.png as the photo, set the title to 智能窗帘 and the content to 随日光自动开合, drain the main looper, then tap 完成. Copies like this drift apart and make each test harder to scan for what it actually checks. Several other test classes also repeat an identical WeChat-install block. I'd like this duplicated setup folded into shared helpers so each test reads as intent, with no change in test behaviour.

In FabuActivityTest, two tests fill in a complete photo post and then expect the toast 请选择分类. The first does this after the empty-content check that expects 请输入内容. The second does it after pointing https.proxyPort at a closed port and waiting for the connection-failure toast. Both use the same sequence: pick R.id.btn_to_photo with file("photo.png"), set fabu.title and fabu.content, idle the main looper so the views settle, then call performClick on fabu.tvBaseGoto. I'll pull that into a private submitPhotoPost method on the test class. It's specific to this screen, so it doesn't belong in ServerTest, unlike the WeChat package install that three other test classes share. That one moves into a protected static installWeChat in ServerTest. Its callers then drop their PackageInfo imports, and HomeFragmentTest also drops RuntimeEnvironment. While I'm in ServerTest, the proxy setup probably fits better behind a server.useAsProxy call, but I still need to confirm that helper's behaviour on the server side.

The helper has to keep the looper idle before the click. Without it, the text changes may not be processed when 完成 checks its inputs. I'm keeping the assertions in each test rather than inside the helper, because the follow-up expectations differ: the first test also checks that the activity isn't finishing and the server store has no posts. The existing assertions are the check here. Both tests should still see 请选择分类 after the helper runs, and nothing should reach the server.